The album and friends screens still implement the old com.fenredex pull-to-refresh listener interface. The app is moving its pull-to-refresh lists to the handmark PullToRefreshBase library. AlbumFoundListHotFragment's refresh listener must keep reloading its data when the user pulls down under the new library.

Right now AlbumFoundRefreshListener implements com.fenredex.api.yunpan.pulltorefresh.OnRefreshListener, whose onRefresh() takes no arguments and just calls owner.loadData(true). Once the hot list's view becomes a handmark PullToRefreshBase widget, this listener no longer fits the callback that widget expects, so it has to move to PullToRefreshBase.OnRefreshListener. That interface is generic over the wrapped view, and its onRefresh receives the PullToRefreshBase instance.

The hot fragment wraps a plain list, so I type the listener as ListView, the same as the near fragment and most of the activity listeners. The timeline and album-node listeners use PinnedHeaderListView, and the self-album listener uses ExpandableListView. The type parameter has to match the actual refreshable view, or setting the listener won't compile. The refreshView argument goes unused, and the body stays loadData(true).

The fragment that registers this listener probably also needs to switch its view type to the handmark class. A test should check that a pull triggers exactly one loadData(true).